In the GroMore banner ad loader, the local variable that holds the banner ad slot is named as if it were a native slot. This misleads anyone reading or maintaining the banner code. The name should say plainly that it is a banner slot.

In GroMoreBannerAd, the load path builds a GMAdSlotBanner through GMAdSlotBanner.Builder. It sets banner size 6, an image size of the screen width in dp by a quarter of that width, a close button and muted playback. It then passes the slot to mBannerAd.loadAd together with this as the listener. The local holding that slot is called adSlotNative, which suggests a native ad slot. The name probably carried over from native-ad code. Anyone scanning this class, or comparing it with a native loader, could wrongly think the wrong slot type is being built.

The fix is a pure rename to adSlotBanner at the declaration and at its one use in loadAd. Behaviour stays the same: builder arguments, listener wiring and the container inflation that follows are untouched. The variable is local, so nothing outside this method refers to it. There is nothing new for a test to check beyond the class still compiling and the banner still loading as before.